The base fragment and the base activity each carry the same long run of page-state handlers: loading, data error, network error, the generic empty state, eight special empty states, success, and showing and dismissing the post dialog. The two copies differ only in how they obtain a context. Whenever a new empty state is added, or the mapping of a state to its callback changes, both classes must be edited by hand, and they can drift apart. The state-to-callback mapping should live in one shared place so that both page types show states identically.

Today BaseFragment implements MvpView directly. It keeps a protected mBaseLoadService, registers it in onViewCreated when setUpLoadingArea was called from initViews, and implements every MvpView state method by calling showCallback with the matching callback class on that service, or showSuccess. onDataError checks NetWorkUtil.isNetworkConnected(context) to choose TimeoutCallback or ErrorCallback. onPost uses requireContext() for PostDialog. BaseActivity has a near copy of the same methods. The only real difference is that the activity passes this where the fragment passes context. That duplication is the whole problem.

A shared abstract superclass cannot work, because one class must extend AppCompatActivity and the other Fragment. What is left is either a delegate object that both classes forward to, which would still need a forwarding override for every MvpView method in each class, or a Kotlin interface with default method bodies. I am choosing the interface. LoadStateView extends MvpView, declares a nullable loadService and a pageContext() hook, and implements all the state methods once against those two. Each base class then only needs to provide the service and a context.

In the fragment, mBaseLoadService becomes `final override var loadService` with a private setter. onViewCreated assigns it the same way it does today, and pageContext() returns the fragment's nullable context. Three consequences follow. First, the property moves from protected to public. Second, subclasses can no longer reassign it. Third, its name changes, so any subclass that still refers to mBaseLoadService will break. Those call sites need a look across the project. The interface default methods should stay overridable, so any subclass that overrides onPageEmpty or a similar method still works. The now-unused imports of the special empty callbacks and NetWorkUtil go away. The remaining callback and PostDialog imports stay only if the rest of the file still uses them, which I should confirm.

Null handling needs care. Before setUpLoadingArea is called, loadService is null, and every state call stays a no-op through the safe call, as it does now. onDataError passes pageContext() to the network check, which is nullable in the fragment just as `context` was before, so that behaviour does not change. onPost becomes pageContext()!!. For a detached fragment this still fails fast, as requireContext() did, but it throws a NullPointerException instead of an IllegalStateException. I accept that difference, since showing a dialog without a context was never valid.

BaseActivity gets the same treatment: the same property shape, and a pageContext() that returns the activity itself. The activity's docs still mention MvpView callbacks, which is still accurate because LoadStateView extends MvpView.

Tests should pin down several things. Each state method must show exactly the callback class it showed before, for example onPageBuyListEmpty showing BuyListEmptyCallback and onPageSuccess calling showSuccess. onDataError must pick TimeoutCallback when offline and ErrorCallback when online. State calls made before a loading area is registered must not crash. A fragment and an activity must produce the same callback for the same call. onPost and onPostEnd must still show and dismiss the PostDialog. Finally, a subclass override of one state method must still take precedence over the interface default.